The registration view model is hard to read and maintain because it relies on unclear names for standard pieces: the LiveData result holder, the Rx disposable, the main-thread scheduler and the setter on the error message field. It should use the ordinary AndroidX and RxJava types and methods, matching the surrounding code. Registration behaviour, online and offline, must stay exactly as it is.

Right now `result` is declared as `y_2`, the disposable type is imported from `app.disposables`, and the request observes on `com.bumptech.glide.manager.e_2.i()`. The offline branch sets `errorMessageId` through `r(R.string.message_noconnection)`. None of these names says what the thing does. Anyone reading this has to guess that `y_2` is a LiveData, that `e_2.i()` hands back the main-thread scheduler, and that `r` is a setter. The same names appear in other classes, such as the language selection activity, the coach registration view model and the spinner listener, so the rename has to go across the project at once.

I am swapping each name for the real API it stands for: `MutableLiveData`, `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()` and `set`. I am not adding thin wrappers, because wrappers would keep the indirection. The flow stays the same. The request subscribes on `RxSchedulers.computationScheduler`, `RegistrationResultHandler2` takes kinds 0 and 1, and the disposable goes into `disposables`. I still need to confirm that `errorMessageId` is an `ObservableInt` whose `set` matches the old call. A test should check two things. Offline, only the no-connection id is set and no request is made. Online, results arrive on the main thread and the disposable is tracked.